Setting a session variable through the session context's setVarValue can fail when the underlying variable's setValue raises a cancel exception, which the method does not declare. Callers expect only a variable-setting failure from this method. The cancel case should reach them as that same kind of error.

Right now setVarValue in OiicSessionContext looks up the variable with getVariable(name) and calls setValue(value) on it. The only declared exception is OiisVarSettingException. Other files are changing so that setValue can probably now throw OiifbCancelException as a checked exception. If that holds, this method stops compiling. Even if it compiles, callers written against OiisVarSettingException would not be ready for a cancel. I could add OiifbCancelException to the throws clause of setVarValue. That would ripple into the OiisVariableOwner contract and every caller, so instead I catch it here and rethrow it as an OiisVarSettingException.

The original exception's message carries over. The cause is not chained, because I am only passing the message to the constructor. Whether that constructor also accepts a cause still needs a look. A test should make a variable whose setValue throws a cancel, call setVarValue, and check that it gets an OiisVarSettingException with the same message. A second test should confirm that ordinary settings still go through unchanged.